The charging-from-tab test seeds its two cars with a connector id that no longer fits the connector catalog the app now names and filters by. The seeded cars should carry a connector id that stays valid under that catalog, so the test exercises realistic vehicles.

Today ChargingFromTabTest adds "Blue Breeze" and "Red Summit" to the session's cars list with connectorIds listOf(2). Elsewhere the connector handling is changing: the filter's rows now name their connectors (J1772, CHAdeMO), and the other vehicle fixtures move from 2 and 3 to 5 and 13. So the numeric ids the fixtures use probably have to match a renumbered or newly named connector catalog. A car left on id 2 could then point at an unknown or different connector and quietly change what this test checks.

I keep the change to the one value and use 5 for both cars, the same id the other single-connector fixtures use, so every fixture agrees on what a typical car plugs into. Everything else in the fixture stays as it is: names, default flag, autocharge fields and the duplicated station "1001". What the test should pin down doesn't change. Charging started from the tab still works for the default car once its connector id is one the app recognises. I still need to check that the seeded stations offer a connector compatible with id 5.